The quick-capture widget tests pin down a case that probably does not reflect how the widget should behave: a stored database name of "daenotes_user_" with no user id. The tests should cover only the signed-out and storage-not-ready states. The home-screen walkthrough should also show the quick-capture widget after MainActivity has prepared storage.

The test in QuickCaptureTest walks the widget through several stored states in the "daenotes_widget" preferences. It first checks that saving with no database name gives "Masuk ke DaeNotes untuk memakai widget ini.". It then writes "daenotes_user_" and expects the same sign-in toast. Finally it writes "daenotes_user_42" and expects "Buka DaeNotes sekali untuk menyiapkan penyimpanan widget.". The middle case treats an empty id suffix as signed out. That value is probably not something the app ever writes, and asserting on it ties the widget's sign-in check to one way of parsing the name. I am dropping that case rather than rewriting it to expect some other toast, because I do not want to lock in an answer for a malformed input.

The other two cases stay as they are. Together they still cover the signed-out path and the signed-in path where storage is not ready. Separately, the HomeScreenStart walkthrough prints only the overview widget after MainActivity has set up the storage and stopped. I am adding a print of the quick-capture view at that same point so both widgets can be seen in their prepared state.